Some Kotlin code still uses older idioms that the IDE and lint flag. One example is building a BitmapDrawable by hand in the circle background loader. Other examples are needless non-null assertions after findViewById. Clean these up to the idiomatic AndroidX/Kotlin forms so the warnings go away, without changing behaviour.

In Tab2Fragment, when ImageLoadUtils delivers the bitmap in onResourceReady, the code builds the drawable by calling the BitmapDrawable constructor directly with ivCircleBg.resources. It then sets that drawable on the image view. That works, but the core-ktx extension toDrawable(resources) does the same thing and is the form lint suggests. Switching to it lets me drop the android.graphics.drawable.BitmapDrawable import in favour of androidx.core.graphics.drawable.toDrawable. Passing the same resources keeps density handling identical, so the drawable set on the view and shared with the avatar should not change. The constructor call and its import are the only things I replace.

The same cleanup touches other files. There, findViewById results are already typed as non-null, in Tab1VipDialog and FriendCircleAddFragment, so the `!!` is redundant and can go. It is worth checking that the core-ktx dependency is present. No new test logic is needed. A quick check is that the circle background still renders as before.